When the captcha screen shows a new message while a dialog is already up, the old dialog stays open underneath the new one. Closing a dialog with the back button leaves its message set, so it comes back after the screen is recreated. Each dialog should replace the one before it, and closing it with back should dismiss it for good, the same as pressing OK.

Right now prikaziDialog in CaptchaActivity builds a fresh AlertDialog from dialogBuilder each time it is called and stores it in alert. It never dismisses the dialog that alert held before, so two calls in a row leave both windows stacked. dialogMsg is probably cleared only by the OK button's handler, which I still need to check. Back cancels the dialog without clearing dialogMsg, so onResume shows the message again. To fix this I dismiss the previous alert before creating the new one, and I attach an OnCancelListener that empties dialogMsg. I don't try to reuse one dialog and just change its message, because the rest of the class expects a new one from the builder on every call.

When dialogBuilder is null, between onSaveInstanceState and onResume, nothing happens, same as before. The alert can also be null on the first call. MiniKlapaSMSActivity and RegistracijaActivity get the same treatment so all three screens behave alike. A test should check that there is one dialog after repeated errors and that no dialog comes back after a cancel and recreation.